Saving a search to the home-screen recent-searches history relies on two unclear helpers: a lambda object built from an index and the repository to detect duplicate searches, and a comparator picked by a magic number to order entries. Nobody can tell what counts as "the same search" or how the list is ordered. The repository should also be usable through the shared history interface.

Right now saveSearchHistory builds a TourLambda from 0, this and the search params. It then removes every stored entry for which that lambda, cast to Boolean, is true. The list is sorted with SortComparator(8), an import from ui.sorting whose meaning can't be read at the call site. I want both steps written out directly. Two entries match when they have the same ticketType, selectedDepartureId and arrivalRegionType, and the same selectedArrivalId contents. That last one is an IntArray, so it has to be compared with contentEquals, not ==, or identical searches would never match. Ordering should be newest first by createdAt, which fits the existing comment: the new entry is stamped now and is put at index 0. I still need to check that the old comparator really sorted by creation time descending, so behaviour doesn't drift. With the inline code in place, the SortComparator import goes away.

The method also becomes an override of the new HistoryRepository.saveSearchHistory, so callers can depend on the interface. Early returns stay the same: nothing is saved unless the hotels tab is selected. Tests should check that saving a search with equal params but a different IntArray instance replaces the old entry. They should check that a search differing only in arrival ids is kept, and that at most five entries remain, newest first.